Some comments in `onBackPressed()` in the parabola2 activity run past the line width the rest of the file keeps to. That makes them awkward to read and inconsistent with the surrounding code. They should be rewrapped to fit the usual width, with their wording and the code's behaviour left unchanged.

In `onBackPressed()`, two comments overflow the column width the rest of the code sticks to. The first explains that the interstitial is shown only when `interstitialAd` is non-null and `isLoaded()` returns true, and that otherwise back behaves normally at once. The second, after `interstitialAd.show()`, explains that the activity finishes from inside `onAdClosed()`, so back does not call `super.onBackPressed()`. The text is correct; only the line breaks fall in the wrong place. I'm moving the breaks so each line fits, and I'm keeping every word as it is.

I'm leaving the logic and the `AdListener` setup alone. Reordering `setAdListener` relative to `show()` might be worth a look separately, but it doesn't belong in a formatting change. The decimalparabola activity has the same kind of overlong comments in its `adSize()` doc and its `onBackPressed()`, so I'm rewrapping those the same way. There's nothing to test, since behaviour doesn't change. A line-length check in the build would catch this kind of drift.